FeatureAdActivity calls the RecyclerView, its adapter and the Volley request queue through short, unclear method and type names such as feedView.a(...), adapter.e(), c.a.a.p and c.a.a.f_2. Nobody reading the code can tell what these calls do. They should be replaced by the library's documented API names, keeping exactly the same behaviour, so the ad feed's scrolling, refresh and loading code can be understood and maintained. Other activities and fragments in the app need the same treatment.

Today FeatureAdActivity adds a load-more listener with feedView.a(...). After appending parsed ads it refreshes with adapter.e(). In loadFeatureAds it reads a cache entry through getRequestQueue().a().a(url), typed as c.a.a.b_2.a_2. It builds a c.a.a.p<String> request and sets c.a.a.f_2(0, 1, 1.0f) on it. Going by their arguments and by how they are used, these are RecyclerView.addOnScrollListener, Adapter.notifyDataSetChanged, Cache.get on getCache(), Volley's Request, and DefaultRetryPolicy. I'll spell them out as those, using fully qualified com.android.volley names. I keep the same arguments: the endpoint string, method 1, the page, the listeners, and the retry values 0, 1, 1.0f. That way nothing changes at runtime. I'm not adding a wrapper or helper, because other classes such as PublicActivity and CategVideoFragment use the identical pattern and are getting the same literal renaming. It is simpler to keep every call site uniform.

The risk is a wrong mapping. A one-letter name could be an overload, for example a() on the RecyclerView might not be addOnScrollListener. So I need to confirm that the project builds against the real support-library and Volley artifacts, and that FeatureAdRequest still extends the Volley Request type. setOnScrollListener is already named and stays as it is. A check should cover three things: scrolling to the end still triggers the next page, new ads show up after a response, and a failed request still passes the cached entry to FeatureAdErrorListener.